The free-trial page opened from a door's settings never shows when the trial ends. Its text is followed by an empty date, even after the trial has started and Cloud recording knows the end. Once the end is known, the page should show it after its text, so owners can see how long their trial lasts. Tests should check this.

Today the settings row for the free trial opens SubscriptionActivity with an empty "expire" extra, so nothing useful follows the page's text. The fix gives ODPInfo a free-trial end that Cloud recording fills in, and has the settings row pass it on. That part lives elsewhere. In this shared test base I need to make testing it cheap. The existing trial test clicks through settings, the subscription page, the success toast and the Cloud recording screen by hand. The new assertion needs the same flow plus a way back to earlier screens. So I am moving that flow into a startFreeTrial() helper that returns the CloudRecordingActivity once its door button is enabled. I am also adding a generic last(Class) that walks the opened list backwards. EventLogFixture already does that walk inline for DoorPhoneList and can use the helper instead.

The event-log and clips tests currently just set the cloud-recording flag on info. Switching them to startFreeTrial exercises the real path rather than poking state. The trial test should pin down three things. A second trial request fails. After the door pushes its status, getIsFreeTrial() reads 1. Reopening the page from the same settings screen shows function_41 followed by the end date.